The fragment for the Catalog tab of the English video screen is called EnglishVideoFragment1. The name does not say what the fragment shows. We want it renamed to EnglishVideoCatalogFragment so the code can be read and searched more easily, with no change in behaviour.

The class EnglishVideoFragment1 holds the Catalog tab. Its header shows the current lesson and its list rows show the rest of the course. Several helper classes depend on its static accessors: ScrollToTopListener, LessonsHttpCallback, LessonRefreshListener and EnglishVideoHttpCallback. They call getBinding, getLessons, invokeLoadLessons, setCollectState and others. EnglishVideoItemChangeListener also implements its nested OnItemChangeListener. The "1" suffix gives no hint of what the class does, so I am renaming it to EnglishVideoCatalogFragment. I will keep the static accessor methods as they are, because changing them would be a separate refactor.

In ScrollToTopListener, the field, the constructor parameter, the import and the getBinding call all move to the new name. Its onClick behaviour stays the same: it calls scrollToPosition(0) on the RecyclerView. I will update every other reference the same way. That includes the nested interface reference. The activity that creates or adds the fragment probably also needs a look. A clean compile is the main check. A simple test should confirm that the tab still loads lessons and that tapping scroll-to-top still jumps to the first item.